The news list fragments read their column id through an accessor with an unclear "2" suffix. Every list fragment uses it: the segment list, subscription, sports, house, headline, ask and tab-info lists. The name suggests a second or alternate id and makes callers and overriders hesitate. I want the accessor to carry a plain, conventional name across the whole hierarchy. Every fragment should keep resolving exactly the same column id, including those that supply their own.

Today NewarchNewsListFragment and its subclasses get the column id from getColumnId2(). In SegmentListFragment that value does several jobs. It decides useNewStyle once in onCreate through NewsColumnModel.isJokeColumn. It feeds SegmentUtils.mapColumnName in loadNetDataIfEmpty. It is passed to voteUp and voteDown. Nothing is wrong with the values; the problem is the name. I am renaming the accessor to getColumnId() and changing behaviour nowhere. The field columnId2 and the other "2"-suffixed helpers such as setListMode2 and loadLocalData2 stay as they are, because widening this into a general cleanup would blur what should be a mechanical change.

The real risk is the override. ExtraSubscriptionListFragment overrides the accessor to return subsTid, or an empty string when subsTid is empty. If the base method were renamed and that override were not, it would quietly stop overriding, and the subscription list would fall back to the default id. The @Override annotation turns that mistake into a compile error, so I rename the override in the same step. I still need to check the remaining subclasses, and whether anything else in the hierarchy already declares a getColumnId, before relying on the name. A test should confirm that SegmentListFragment still picks the same useNewStyle for a joke column. It should also confirm that ExtraSubscriptionListFragment still reports subsTid, or an empty string, as its column id.